Teacher delete and update in TeacherViewModel call the wrong DAO methods: delete goes to deleteAll and update goes to insertAll. Deleting or editing a single teacher should delete or update just that record. The repository should also be reachable from Java as a plain field.

TeacherViewModel launches each DAO call on Dispatchers.IO in viewModelScope. Its delete routes to repository.dao.deleteAll(teacher) and its update to repository.dao.insertAll(teacher). Update being an insertAll means an edit relies on whatever conflict strategy insertAll has, not a real update. The fix is to call the DAO's single-entity delete and update for one teacher. I need to confirm the teacher DAO declares delete and update taking a ClassTeacher. If it doesn't, I'll add them rather than keep the bulk calls. Student and caste code in the project are making the same move.

I'm also marking repository with @JvmField. That way Java callers read it as a public field, as AttendanceViewModel already exposes its repository, instead of going through a getter. Any Java code that currently calls getRepository() has to be checked and changed.

A test should insert a teacher and update one field. It should then check that there is still one row and it holds the new value. After delete, the table should not contain that teacher.